Visibility checks and settings across the UI code use bare numbers like 0 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. The code should use the named Android visibility constants so these comments are no longer needed.

In this layout change listener, the badge bounds on a BottomNavigationItemView are refreshed only when the "icon" anchor view's getVisibility() equals 0. A comment above that check says 0 means View.VISIBLE. The same pattern shows up in many other listeners and runnables, with setVisibility(0), setVisibility(8) and ternaries between them. I want every one of these spelled with View.VISIBLE and View.GONE. The class already implements View.OnLayoutChangeListener and casts to View, so View is already imported here. Swapping the literal for the constant does not change behaviour, because the values are the same.

Once the constant names the state, the clause "0 is View.VISIBLE" adds nothing, so I drop it. I keep the part of the comment about when the refresh happens. Files that don't import android.view.View yet will need the import. Where a variable such as i holds a visibility value, I name only the literal being assigned. A test only needs to confirm that the badge still updates when the anchor is visible and stays untouched when it is hidden.